Pacifier rules do not survive a restart. After the service comes back, the first action recorded for a user writes that user's packages out as if nothing had been saved, so earlier rules are lost. Changing a mode or removing a uid after a restart either fails or silently does nothing. All users also share one saved file, so saving one user's packages replaces everyone else's. Each user's rules should persist on their own: untouched by other users' changes, and loaded before any add, update or remove so nothing saved is lost. Warden modes have the same problem and need the same fix.

Right now PacifierInfoCache keeps one package map per user id, but the storage behind it has no notion of a user. getPacifierInfo calls pacifierUtils.load() with no argument, and addActionInfo calls pacifierUtils.save(packages). The comment there admits that the file holds a single map and is overwritten with the current user's packages. The three mutators, addActionInfo, updateModeFromUid and removePackageInfoFromUid, all read pacifierInfos directly, so they never trigger a load. Only getPacifierInfo is synchronized.

That leaves two separate faults. First, on a fresh cache the mutators see no map for the user. addActionInfo then builds an empty HashMap, adds one package and saves it, which wipes out whatever was on disk. updateModeFromUid dereferences null and throws. removePackageInfoFromUid swallows the NullPointerException and does nothing, so the removal is lost. Second, even with loading fixed, one shared file means that saving user B overwrites user A. Both faults need fixing. Loading first would not help while the file is shared, and per-user files would not help while the mutators skip the load.

So I will give the storage calls a user id, making them load(userId) and save(userId, map), so each user gets a file of their own. I will also route every mutator through getPacifierInfo(userId) so the saved rules are in the cache before anything changes. I could instead keep one file holding every user's map, but then every save would have to re-read and merge the other users' data. A file per user keeps each save scoped to its own user. I will also make the mutators synchronized. They now load, modify and save, and without the lock two threads could each load and then overwrite each other. getPacifierInfo is already synchronized on the same instance, and the lock is reentrant, so calling it from inside is fine.

Edge cases stay as they are. getPacifierInfo caches whatever load returns, including null. addActionInfo already handles a null map by creating a new HashMap. removePackageInfoFromUid still ignores missing entries through its catch. updateModeFromUid still throws on a missing user, package or uid, only now after loading. The later pacifierInfos.get(userId) calls in the update and remove paths return the same map that getPacifierInfo just cached, so saving that map is correct. The save location itself is in the utils class, which I still need to change so it actually writes per-user paths. WardenInfoCache has the identical structure in getWardenInfo, addPackageInfo, updateModeFromUid and removePackageInfoFromUid, so it gets the same treatment.

The tests need to locate the file per user, presumably under the user's system directory, and delete it in setUp. They should also pin down restart behaviour. I will record actions for two uids under one user and one package for a second user. Then, each on a brand-new cache, I will add a package, remove one uid, and update the remaining uid's mode. Reloading should show exactly the two expected packages, one uid left with the new mode, and the second user's file still holding only its own package. I will mirror this for WardenInfo.